The generated web client (the per-service RestTemplate class) often calls a macroservice endpoint with a different HTTP method than the generated controller maps, so requests fail with method-not-allowed errors. For example, a finder that takes parameters is sent as GET while the controller expects POST, updates go out as POST instead of PUT, deletes as POST instead of DELETE, and parameterless listings as POST instead of GET. Each client call should use exactly the method its controller maps.

Right now callEndPointLogic in GenerateRestTemplate chooses the method on its own. Void functions always POST. Typed functions whose names contain fetch, get, search, find or retrieve use GET, and everything else POSTs. The controller generator decides differently: create maps to POST, then update to PUT. Otherwise a function with no parameters is a GET, delete or remove is a DELETE, and the rest are POST. Since the two rules differ, most endpoints mismatch. A finder with parameters is the clearest case: its arguments travel in the wrapper body, so the controller maps it as POST, but the client sends GET. I could change the controller to follow the client's name-based rule. The controller is the server contract, though, and its rule is the sensible one for body-carrying calls. So the client should mirror it. That means callEndPointLogic needs to know whether the function has parameters, so I'll pass hasParams from the call site, which probably already computes it nearby.

I'll keep the check order exactly as the controller's: create, then update, then no-params GET, then delete/remove, then POST. A name like updateOrRemove must resolve the same way on both sides. The matching is case-sensitive contains, as before. Void and typed calls should share the same method choice and differ only in how the body is read. The rule is now written in two places, so I'll note in a comment that it must follow GenerateSpringBootController. A test should generate a stateless EJB with findOrder(Long), updateOrder(String), deleteOrder(Long) and listOrders(). For each one it should assert both the controller's mapping annotation and the client's HttpMethod, expecting Post, Put, Delete and Get.